The two lazily created pages in VipIntegerActivity2 have swapped names. The one backing the SVIP tab is called the VIP fragment, and the other way round. Readers of getItem are misled about which page each tab shows. Names should match content, and tab behaviour must not change.

The class comment says tab 0 is the SVIP page and tab 1 the VIP page. Today fragmentVip is built with VipIntegerFragment.newInstance(true), fragmentSvip with newInstance(false), and getItem returns fragmentVip for position 0. So the true-flagged page does land on tab 0, which probably means the flag selects SVIP. The screen behaves as the comment describes, but the property names are inverted, and anyone editing getItem or reusing a fragment by name would reach for the wrong one. I want to confirm what the boolean means inside VipIntegerFragment before relying on that reading.

I rename rather than flip the newInstance arguments, because flipping would change which content appears on each tab. Instead, fragmentSvip takes newInstance(true) and fragmentVip takes newInstance(false). getItem then returns fragmentSvip for position 0 and fragmentVip otherwise, so each position still gets the same instance as before. The page count and titles stay untouched. A test should pin down that position 0 yields the true-flagged fragment and position 1 the false-flagged one.